Code that queries stored stories through the story DAO's property constants refers to the story id, the read flag and the last-read time by lower-camel-case names. The story DAO declares those three constants under other names, so that code does not line up with the DAO. The DAO should expose them under the names the callers expect, without touching the stored table or its columns.

Today the Properties class in UiStoryDataDao declares the string id at ordinal 1 as Id, the Boolean read flag at ordinal 22 as HasRead, and the Long last-read timestamp at ordinal 23 as Last_read_time. Query code elsewhere probably builds conditions and orderings against lowerCamelCase names like id, hasRead and lastReadTime, for example to find unread stories or sort by recent reading. The order DAO's properties are being renamed the same way (userId, storyId, createTime, orderStatus), which supports the view that callers expect this style. I rename only these three constants. Each keeps its ordinal, Java type, property name string ("id", "hasRead", "last_read_time") and column name ("ID", "HAS_READ", "LAST_READ_TIME"). The table schema and the bind and read indices are therefore unchanged, and no migration is needed. Last_read_seq, HasPraise, HasNew and the rest stay as they are, since callers do not appear to reference them differently.

Renaming the callers instead would mean editing every query site. It would also leave the two DAOs inconsistent with each other. Any code still using Properties.Id, HasRead or Last_read_time will stop compiling, so I need to search for those and update them. A test should save a UiStoryData and query it by id and by hasRead, and order by lastReadTime. It should also check that the stored columns are unchanged.